The test for a circle topic's comments covers posting, replying, liking and deleting, but it never checks what the reader is told about how many there are. The "全部评论（n）" header above the comments could show a stale number after a comment is added or deleted and the test would still pass. Nor does it check that a comment with many replies offers a "查看全部N条回复" link once it has more than three. Both are visible to every reader, so the test should pin them across a realistic run: load, add, reply several times, delete.

Today the test opens `CircleTopicDetailActivity` and waits for one row in `rv_list`. It likes the topic, sends "说得好" and waits for two rows, then replies "同意" to the second comment and waits for one row in its `rv_reply`. After that it likes that comment, deletes the first one and waits for one row again. At no point does it look at `tv_comment_all_count`, and it never gives a comment more than one reply. So the header text and the reply-count link go unchecked.

For the header, I'll grab `tv_comment_all_count` once. I'll wait for "全部评论（1）" right after the list loads, because the count may arrive a moment after the first row. After the new comment has shown up as a second row, I'll assert "全部评论（2）", and after the delete dialog has left one row, "全部评论（1）". Those three points cover load, add and remove, which are the ways the number can drift.

For replies, I'll add three more to the same comment: "几点", "在哪", "我也去". The newest reply shows first, so after each send I wait until position 0 of that comment's `rv_reply` carries the words just sent. I'll look the row up again on every pass instead of holding a reference, because the adapter may rebind after each change. After four replies, `tv_reply_count` should be VISIBLE and read "查看全部4条回复". That is the one existing reply plus three. I'm asserting past three only, not the exact cut-off, since that threshold lives in the app.

The catch is tapping the comment's own reply link. Once a comment has replies, each reply row also has a `tv_reply`. `row.findViewById(R.id.tv_reply)` searches depth-first, so it can land on a reply's link and start a reply to the wrong target. To avoid that, I'll write a small static helper, `replyLink`, that treats the comment row as a `ViewGroup` and scans only its direct children for `R.id.tv_reply`. If it finds none, it fails with an AssertionError. This needs an import of `android.view.ViewGroup`. It assumes the comment's `tv_reply` sits directly under the row's root. I still need to check that against the item layout; if it is nested deeper, the helper would need to walk further.

Inside the loop, the lambda captures the loop variable `words`. In an enhanced for it is effectively final, so that compiles. The existing first reply still goes through `row(comments, 1).findViewById(R.id.tv_reply)`, which is fine because no replies exist yet at that moment. The later steps (like on the comment, deleting row 0) stay as they are, and the final header check shows that deleting a comment updates the count.